The ProtocolDialog code that builds the protocol text is hard to read. It names the joined text `str` and passes a bare `17` as the span flag, so a comment has to explain that the number means inclusive-exclusive. Make this readable, with descriptive names and the named span constant, while keeping exactly the same text and link behaviour.

In the constructor, ProtocolDialog concatenates the text of every TextNodeBean in nodeList into one string, `str`, and wraps it in a SpannableString. It then walks the nodes with a running `start` offset. For each node of type "link" it attaches a LinkSpan over that node's text range, passing the literal 17 as the flags. A comment notes that 17 is SPAN_INCLUSIVE_EXCLUSIVE. A magic number backed only by a comment is fragile and makes a reader check the value by hand.

I will rename `str` to `text`, import android.text.Spanned, and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment says that constant equals 17, so the flags passed are unchanged, and I drop the part of the comment that decodes the number. The range arithmetic stays as it is, including the String.valueOf wrapper on the offset increment, and so does the "link" type check. Related tidy-ups are probably happening in LinkSpan and the other listener classes, but nothing here depends on them. A test should pin that "Read ", "Terms", " now" produce "Read Terms now" with a single LinkSpan covering 5..10 and flags equal to SPAN_INCLUSIVE_EXCLUSIVE.